Several classes still use placeholder parameter names such as paramOptionItem, paramInt and arg0. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get descriptive names that match their meaning, for example the option item, its position, or the clicked view. Behaviour must not change.

In MultiOptionPanel, initView takes paramOptionItem, paramInt and isDo. When isDo is true it disables the item. Otherwise it registers a check-state listener that reports getAnswers(paramOptionItem) through optionPanelListener.onAnswerChange with false. getAnswers also takes a paramOptionItem, but it walks the panel's children by getChildCount to build the answer string. I am renaming these to optionItem, pos and item. In initView the anonymous listener captures the final parameter, so I have to rename that reference too. The call to super.initView has to pass the renamed arguments. I am leaving the body and the final modifier as they are.

This is the same sweep as in the other classes. getItemId's paramInt becomes position, and the onBind and onClick/onKey arg0 parameters become intent and v. Java does not tie parameter names to overrides, so subclasses and callers need no edits. Since nothing behaves differently, I don't need a new test. The existing behaviour to keep is that a check change reports the full answer string, and that isDo disables the item.